Our generated data-binding classes, including BeforeTravelFragmentBinding, extend and call into the data-binding library through cryptic single-letter names (p, p.P, e.d()). That makes them hard to read and review, and they break if those names ever stop matching the library. The bindings should use the library's real public type and method names and keep their current inflate behaviour.

Right now BeforeTravelFragmentBinding extends a class called p, and the four-argument inflate method casts the result of p.P(inflater, R.layout.before_travel_fragment, parent, attach, component). The three-argument overload passes e.d() as the component. I can't tell from the names alone what these are. The argument shapes match the library's ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent, so I'll use those names instead. These are the names the library's own generated bindings rely on, so the code gets easier to read and keeps working if the short aliases no longer match. Keeping the short aliases with a comment would leave the fragility in place, so I'm not doing that.

Behaviour stays the same. The layout id, the parent and attach arguments, and the cast are unchanged, so a layout that yields a different binding class still throws ClassCastException. The same rewrite is needed in the other binding classes: TrasferDigitalBinding, RowStreetBinding, EcoBillChooseCardBinding, MailingItemBinding and the rest. Some of them use fully qualified names instead of imports, so I have to update those too. A test should inflate before_travel_fragment through both overloads and check that the list RecyclerView is non-null and the returned type is correct.